The purchase-request detail bean doesn't match the JSON the server returns. It reads `modelYear` as a string while the server sends a number. It expects `pics` as a list where the server sends a single string. It models parts as a shared order-detail part type. Parsing the detail response can therefore fail or lose data. The bean should mirror the real payload so the detail screen populates correctly.

At present QiuGouDetailBean declares modelYear as a String and pics as a List<String>. Its partList borrows OrderDetailBean.OrderAccountListBean.PartListBean, a nested type that belongs to a different response. A JSON mapper fails or loses data when a numeric year meets a string field or a plain string meets a list field. Tying the part list to another bean's nested class also couples this payload to whatever shape the order detail happens to have. The same coupling appears in MyOrderListBean, RefundBean and RefundListBean. Each of those is getting its own nested PartListBean, and OfferDetailBean's pics is becoming a String, so I'm following that pattern here.

I'll make modelYear an int and pics a String. I'll also add a static nested PartListBean that implements Serializable, with just partName and num, which is what this response carries. Sharing one generic part class across beans is tempting, but the variants really differ: some carry price, some id and reply. Per-bean classes keep each one honest. The int year defaults to 0 when absent, so display code should handle that. Any callers of getModelYear, getPics or getPartList need a look, because the types change. Screens that iterate pics as a list probably need to split or parse the string. A test should parse a sample detail JSON and assert the year, the pics string and each part's name and count.